Several problems show up in the call card screen. When the sales detail list is rebuilt and one row points to a promotion header that no longer exists, every row after it silently disappears from the order. The single-item promotion check can crash with a null pointer when the promotion id list has not been filled in. Refreshing the item group filter can update the dropdown off the UI thread, which Android rejects or handles unpredictably. The wanted behaviour is that bad rows are skipped without losing the good ones, the promotion check never crashes, and the filter list updates reliably.

In the detail rebuild loop, each row with a promotion_hdr_id loads its header through promoDb.loadPromoHdrById. If that returns null, the code returns from the whole method, and the comment says so. One stale promotion therefore drops every later row, which users see as lost order lines. The fix is to use continue, so only the broken row is skipped, and to reword the comment to match. A test should pin down that a detail list with a missing header in the middle still yields the rows after it.

In the balance-update loop, the code calls loadPromoData() when MyApplication.SINGLE_PROMOTION_IDS is null, then reads the static field on every iteration whose promotionId is not null. The static can still be null or be swapped underneath, for example if another path resets it. I plan to copy the field once into a local after the load and add a null guard in the condition. A null list then simply means no promotion match, and the loop cannot crash. Adding the guard without the local would not be enough, because the field could change between the check and the contains call. In loadPromoData I build the Vector in a local, assign it to the static, and add the ids through the local, so the method no longer reads the static back after writing it. The list it publishes is still filled only after assignment. Whether that matters depends on whether other threads read it in that window, which still needs a look.

The item group method ends with adapter.clear() and adapter.addAll(list). It probably runs from a background load, so I wrap those two calls in runOnUiThread. The list is built before the wrap and is captured as effectively final, which the lambda needs. A check should confirm that list is not changed after the post.

I am not moving the whole group loading onto the UI thread, since that would block it on database work. A test for the promotion check should cover a null SINGLE_PROMOTION_IDS and confirm that updated stays false without throwing.